After "Button_3_4_sistemeYukle" (upload to system) is pressed and refused, for example because the card in the chosen reader is unknown, a later press of "Button_3_2_disariAktar" (export) on a certificate should still ask where to save the file. A failed upload must not change how export behaves afterwards, and a test should guard this.

Today the upload action in PanelLeftMenu sets commonParam.isStatus44 to true as soon as it starts. On a refused upload, such as the M_UnkownCard case, nothing clears it again. The export code checks isStatus44, at least to decide whether to show its M_NotExported error. The leftover true value probably also makes export skip its file chooser. I could clear the flag at every early exit of the upload path, but there are several of them, and any one I miss brings the bug back. Instead I will stop raising the flag at the start. I will also reset it where p.waitFor() is interrupted. I still need to check where the upload flow really needs the flag to be true.

While I am in this code, I will close the stream in the export catch blocks. The M_NotExported message then depends on disaridakaydetme, not on the stream. The test picks reader 1 and enables the upload button, which is normally Windows-only. It checks that the click gives exactly the M_UnkownCard message, then disables the button again. Next it selects "Test Sertifika", presses export and cancels the chooser. Exactly one window must have appeared.